The actions that run after an interstitial ad closes on back press are hard to follow because their class names do not match what they do. The Tasbeeh screen's back action is named as if it handled location callbacks, and the Qibla back action carries a generic "multi task" name even though it returns to the home tab. I want these post-ad callbacks named after the screen or job they serve, with behaviour unchanged, so the back-press handling can be read and maintained safely.

Right now BackPressCallback passes a post-ad action into each interstitial call. The Calendar, Names and Ramadan branches use AdClosedAction with codes 2, 7 and 8 plus the activity. The Qibla branch, when the home view is not showing, uses MultiTask(mainActivity, 10). The Tasbeeh branch uses LocationCallbackHandler(activity, 0). Those names mislead: LocationCallbackHandler has nothing to do with location here, and the Qibla action really opens the home tab on the main activity. The comment above the Qibla call even says MultiTask, which will stop fitting once names move.

My plan is to rename, not rewrite. The generic integer-dispatched action that AdClosedAction is becomes MultiTask, moved into app.coroutines, so the import changes from app.actions.AdClosedAction to app.coroutines.MultiTask. That frees the name, so the old MultiTask, which is tied to the main activity, becomes MainActionLambda, and the Tasbeeh callback becomes TasbeehActionLambda. Making one dispatcher out of all of them would be neater, but the two argument orders differ: the generic one takes the code first, the other two take the activity first. Merging them would mean remapping codes, and that risks changing behaviour. I will keep each constructor signature and every integer (2, 7, 8, 10, 0) exactly as it is, and update the Qibla comment to name the new class and say it opens home.

The class definitions and any other call sites or imports in the project have to be renamed in step. The swap of the MultiTask name is the easy place to slip, because a call left unchanged could still compile against the wrong class. A test should check that each back press still runs the same action after its ad: Calendar 2, Names 7, Ramadan 8, Qibla going to home, and Tasbeeh 0.